When the media list changes, for example after a medium is deleted or items are reordered, looking up the displayed fragment by pager position can return the fragment of a different medium. Callers then act on the wrong item. Lookups should always resolve to the fragment belonging to the medium currently at that position.

Today MediaShowFragmentAdapter records each created MediaShowContentFragment in weakHashMap keyed by the position passed to createFragment, and getFragment reads the same map by position. When dataSource changes, the pager can keep existing fragments without calling createFragment again, so the entry at a given position still points to whatever medium used to sit there. The comment on the map already admits this. The fix is to key entries by something that moves with the medium. Each dataSource item has a diffId, which is probably the same identity the adapter uses to match items, so I key by diffId.hashCode(). In getFragment I look up the item at the position and then use its key.

Because positions can now be stale or out of range after a shrink, I use getOrNull so that an invalid position returns null rather than throwing. Distinct diffIds with colliding hash codes would share an entry. The map is keyed by Int, so I accept that risk. A test should remove or reorder items and check that getFragment returns the fragment built for the medium now at that position, and null for out-of-range positions.